CustomMaterialInput.runDelayed is supposed to put a date/time string into the given input's text field shortly after it is called. Today it delegates to a shared multi-purpose task selected by an opaque numeric code, 18. This makes its behaviour impossible to read or verify at the call site. The wanted outcome is that the delayed text update is clear, self-contained, and behaves the same.

Right now runDelayed makes a Handler on the main looper. It posts a MultiTaskRunnable built from materialInput, dateTime and the magic number 18, to run after 150 ms. The comment even admits that 18 is just "passed through unchanged", so nothing here says what actually happens. You have to go into MultiTaskRunnable and find the branch for 18. The intent, judging by the method's purpose, is to set dateTime as the text of materialInput's edit text. Four of the list fragments' onSearchChanged methods are moving off the same class in favour of inline filter lambdas, so I'm doing the same here: a lambda that calls materialInput.getEditText().setText(dateTime), keeping the main looper and the 150 ms delay.

I'll drop the app.camera.MultiTaskRunnable import and rewrite the comment. One edge case is that getEditText() could return null if the layout has no edit text. That still needs a look against what the old branch did. A test should check that after 150 ms on the main looper, the input's text equals dateTime, including when runDelayed is called from a background thread.